The shared preference holder is reached through several different names across the app. Callers use sharedPreferences(), prefs(), preferences() and a(), and the stored path field is referred to as currentPath in some places and as path or b in others. The access points should be one consistent, readable set used everywhere. That way the code is easier to follow, and callers stop disagreeing about what the holder exposes.

Today the library screen reads the "Path" preference through PreferenceStore.sharedPreferences() and writes the result into PreferenceStore.currentPath. It falls back to the empty string when the key is unset. It does this in onViewCreated and again in onReloadRequested before fetchData. Other fragments already write the same value into PreferenceStore.path, or into the unclear field b, after reading through prefs(), preferences() or a(). The holder is meant to be a single shared store, so this is probably several names pointing at one set of state. I'm standardising on getPreferences() for the accessor and path for the field, since path is already the name some callers use. Adding aliases on the holder would only keep the confusion going.

The behaviour in this file stays the same. Both spots still read "Path" with a null check, assign the stored string or "", and the reload still calls fetchData afterwards. The other callers need the same renames, including MainScreenFragment's vibrationEnabled becoming vibrator. Compilation will catch any I miss. A test should check that an unset "Path" leaves path as "", that a stored value is copied into path, and that clearPreferences resets path.